The order tests, and their neighbours in the address, buy, course and user-course suites, are flaky. After firing a request they wait for "one more request than before". When some other call reaches the test server first, that wait returns too early and the test goes on before the order or address really exists. The classes also still carry debug-printing rules and a copy-pasted sign-out step in each file. I want each wait to track the specific request the test depends on, and the leftover debugging to go.

Right now `createOrder` takes `server.getServed().size()` as a snapshot, posts to order/create through `HttpHelper`, and then calls `waitForRequests(before, 1)`. That only waits until any one more path shows up in the served list. An activity's own background load can land in that gap, and so can a request still in flight from an earlier step. Then the helper returns before order/create has been answered and the test reads state that isn't there yet. BuyTest goes further and asserts `server.getServed().get(before)` equals "order/create", which breaks whenever some other call wins the race.

The fix is to wait on the path itself. A small `waitForPath(path, times)` uses `waitUntil` on `Collections.frequency(server.getServed(), path) >= times` and then `idleBriefly()`, so the callbacks queued by the response get a chance to run. The count is the total for that path, not the number since some snapshot. Callers have to pass the cumulative number if a test hits the same path more than once, and the javadoc should say so. For now every caller passes 1. I'm putting the same helper in AddressTest and BuyTest. Lifting it into `WithServer` would be tidier, but that can come later.

The DEBUG `TestWatcher` rules were only for chasing these failures, so they go, and with them UserCourseTest's `lastPage`. The per-class `@Before forgetEarlierUser` calling `HSApplication.logout()` is also being dropped, which removes this file's `HSApplication` import. I still need to confirm that the signed-in user really is reset between tests somewhere shared, probably in `WithServer`. Otherwise a user left over from one test would leak into the next. The tests should pin down that `createOrder` returns only once order/create has been served, whatever else the server answered in the meantime.